The registration "start with phone" screen is out of step with its view model. The activity and its interaction handler need to read and update the screen state and call continue and back directly, and the view model's visibility currently blocks that. When the OTP request fails with a general error, retrying should simply run continue again with the entered number. This brings the screen in line with the other registration screens.

Today StartWithPhoneViewModel is internal and its _screenStateFlow is private. The activity is moving to a public override of viewModel, and an internal type cannot be exposed through a public member, so the class has to become public. The interaction handler now writes phone number, formatting pattern, error flag and continue-enabled straight into _screenStateFlow, so the flow needs internal visibility. I prefer internal over a new setter on the view model because the handler already does the formatting and length logic, and internal keeps writes inside the module. The OTP call switches from launchCoroutine to launchMain. I still need to check that launchMain handles cancellation and loading the way the old launcher did.

The error path is the real behaviour change. The branch that does not set isPhoneNumberError currently builds an OtpErrorAction carrying the stripped phone. Instead, I pass handleException a retry that calls onContinue. onContinue strips letters from screenStateFlow.value.phoneNumber the same way, so the number matches. One edge case: if the user edits the field before retrying, the retry uses the current text, not the number that failed. Tests should check that retry calls requestSmsOtp again with the stripped number and PHONE_ENROLLMENT mode, and that typing updates state as the handler expects.